Version.getJarVersionForClass reports the wrong build label whenever the class it is asked about comes from a different jar than the Version object itself. It reads build-data.properties from whatever the services classloader finds first, not from the jar that holds the given class. Callers want the label of that class's own jar, for example to tell apart the versions of separately built components. The method should return that label, and a test should hold it to that.

Right now, once getJarVersionForClass has worked out that the class came from a jar, it calls javaClass.getResourceAsStream("/build-data.properties"). That javaClass is the Version object's own class, so the lookup goes through Version's classloader. It returns the first build-data.properties on that classpath, which probably belongs to whatever jar holds Version or happens to come first. The KClass argument then only decides whether we get NOT_A_JAR. I will build the URL from classPath instead: keep everything before the last "!" and add "!/build-data.properties". That points at the root of the exact jar the class was loaded from. Asking the class's own loader for the resource would still search parent loaders first, so it could return the wrong file. If the jar has no such entry, openStream throws IOException. I catch that and map it to null, so the existing "no properties" path still runs.

The test needs a class that only lives in a jar built at test time. I write VersionProbe's bytecode and a build-data.properties with build.label=probe-1.2 into a JarOutputStream under a @TempDir. I load the class through a URLClassLoader whose parent is null, so it cannot resolve from the test classpath. VersionProbe should stay a dependency-free private class so it loads alone. The test asserts the label is "probe-1.2", which the old lookup through Version's own loader would probably not return.